The candidate list screen still calls setter-style functions (setLauncher and setOnFloatPopupSpeechResult) on the view model and on the floating hold-to-speak manager. Those classes now expose these as Kotlin properties, so this screen should assign them as properties and keep compiling and behaving the same.

Right now CandidateListActivity passes the activity-result launcher to CandidateListVM through setLauncher(...). It also registers the speech-result callback on InAppFloatWindowHoldToSpeakManagerJL through a trailing lambda on setOnFloatPopupSpeechResult. The other side is probably being turned into plain Kotlin properties: launcher on the view model and onFloatPopupSpeechResult on the manager. If so, the explicit setter functions go away and these call sites break. I could keep wrapper setters alive for compatibility. But assigning the properties directly is the idiomatic form, and it means nothing duplicate has to be kept on the other classes.

The behaviour has to stay the same. The registerForActivityResult result still goes to the view model, and the speech callback still logs the result, dismisses the popup, and appends non-empty text. One thing to watch: the speech lambda is now assigned as a function-typed value, so its parameter type must match the property's declared type. Other screens that call these setters probably need the same update, so I should search for them. A test should confirm that a speech result still reaches this screen's handler and that activity results still reach CandidateListVM.